When a message asks for an OK-only button set, the dialog shows the wrong buttons instead of a single OK. Messages whose parameters contain a '$' (a price or a path, for example) come out garbled or fail outright. Both should show exactly as intended.

Right now MsgHandle maps "${O}" to an initBtnId of 0. As a JOptionPane option type, 0 is YES_NO_OPTION. OK_OPTION is also 0, but it is a return value, not an option type, so an OK-only message gets Yes and No buttons. The option type that gives a lone OK button is DEFAULT_OPTION, which is -1. I set -1 to match the sibling handler. "${OC}" already uses 2, which is OK_CANCEL_OPTION.

For the placeholder step, each pams[j] is passed as a replaceAll replacement string. That means a '$' in it is read as a group reference, which breaks the message or throws. Backslashes are already turned into '/' first, so '$' is the live case. I could rewrite this with String.replace on a literal "${n}". Wrapping the value in Matcher.quoteReplacement is the smaller fix, though, and it leaves the escaped pattern and the write-back into the caller's array unchanged. A test should check two things: a parameter like "$1" appears verbatim in the output, and "${O}" produces a single OK button.